Components, versions, projects and issue types share one generic picker, but each view model uses it differently. The loading flag on picker items has a different name depending on the screen. The call that marks which search results are selected also looks different from screen to screen. One consistent API is wanted so the pickers read alike and can be changed together without surprises.

In the component search view model, a search first sets `PickerState.Items` with `loading = true` and keeps the current `selectableItems`, or an empty list if there are none. When results arrive it sets `loading = false` and calls `mergeSelectableState` with the components, the selected items and `::containsById`. The selection-update path calls the same merge with `::containsById`. Other pickers call the flag `isProgress` or already `isLoading`, so the shared state type currently serves several spellings, and the merge's named arguments differ too.

I am settling on `isLoading` as the only flag name. The merge arguments are becoming `searchResults` and `selected`, and the version and project pickers need updating to match. This file passes its arguments positionally, so it only needs the flag rename plus a change to how `containsById` is referenced. That reference has to become `List<Component>::containsById`, probably because `containsById` is an extension on `List<Component>` and the bare reference no longer resolves to the function type the merge expects. Tests should check that the loading state keeps the previous selectable items, that the flag ends false, and that selected components stay marked after a new search.